Uploading an image whose path has no ".jpg" (for example a ".png" or ".jpeg" file) goes wrong. The compressed copy is written to the same path as the source, so the source gets overwritten. The compressed output must always go to a separate file, whatever the extension.

In both upload paths, writeFile and the loop that compresses each non-null file, the output path comes from replacing ".jpg" with "_1.jpg" in the absolute path and is then passed to compressFile. When the path has no ".jpg" substring, replace leaves it unchanged. compressFile then writes to the very file it is reading from. It probably clobbers the original or fails midway. I could rebuild the path properly by stripping the real extension, but that would change the names existing ".jpg" uploads produce. The smallest fix keeps the current naming and checks whether the result equals the source path. If it does, I append "_1.jpg" so the output is always distinct.

The same guard has to go into both call sites, since they build the path independently. One edge case stays: replace touches every ".jpg" occurrence, including ones in directory names, and the new check does not affect that. A test should confirm that a ".png" input yields a compressed file at a path different from the source, with the source unchanged, and that a ".jpg" input keeps its "_1.jpg" name.